The render_compose_preview tool's comparison code, which shows a preview next to its previous render, no longer builds against the current Studio Bot flags and agent SDK. Tests also cannot reach the before/after logic directly. I want the tool compiling again with its behaviour unchanged, and the comparison path reachable from tests in the same module, so regressions in the diff viewer get caught.

Today `renderAndCompare` is a private extension on `RenderComposePreviewTool.Handler`. It builds a cache key from the file path and composable name, appending `previewIndex` only when it is not 0. When the diff viewer is on, it reads the previous PNG from `RenderComposePreviewCache`. After a current blob exists, it writes the new bytes back, so a failed blob leaves the older entry in place. Both checks read `isRenderToolDiffViewerEnabled` as a property. The flag is probably now exposed as a plain function, so both call sites have to call it. Fixing only one would still fail to build, or leave the read and the write gated differently.

I'm widening `renderAndCompare` to internal rather than adding a test-only wrapper. `Handler` itself becomes internal alongside it, because an internal extension on a private class wouldn't be usable. The tool file also moves to the SDK's property forms (`payloadSerializer`, `runningDisplayText`, `completedDisplayText`) and the renamed `ComposeRenderer.render` parameters. A test should pin down four things: a second render of the same preview carries `previousImageBlob`, the first render has none, different preview indices don't share an entry, and with the flag off nothing is read or cached.